Time conversions between seconds, milliseconds and nanoseconds are written as bare numeric literals (1000, 1000000, 1000000000L) throughout the control panel, replay, playback, recording and file-management code. These magic numbers are hard to read, easy to get wrong by a zero, and inconsistent in type. Each conversion factor should be defined once and used everywhere, so that every conversion reads clearly.

In ControlPanel, the elapsed-time formatter divides the RTI nanosec field by 1000000 to get milliseconds. The millisecond-based variant divides by 1000 to get seconds and takes the remainder modulo 1000 for the milliseconds part. The other classes repeat the same factors, sometimes as int literals and sometimes with an L suffix, and RecordingState even explains in a comment that the 1000000000L widens sec before the add. Nothing is wrong numerically, but the intent is buried in literals. The L-suffixed ones are where a missing suffix would silently overflow int.

I'm referencing named constants on ApplicationControl: MillisecPerSec, NanosecPerMillisec and NanosecPerSec. They should probably be long, so that expressions like sec * MillisecPerSec and sec * NanosecPerSec still widen to long the way the L literals did. The RecordingState comment changes to match. I'm leaving the day, hour and minute arithmetic (24*60*60, 60) alone, since this pass is only about sub-second conversions.

The behaviour must not change. A test should check that 90,061,005 ms still formats as 001:01:01:01.005 and that nanosec values near a full second still truncate to the right milliseconds. It should also check that a large seconds value multiplied into nanoseconds does not overflow.